When a watch's clock runs behind the phone's, survey answers sent from it after the first import can be lost. Once the phone has imported one batch, a later batch whose file timestamp is earlier than the phone's time at that import is probably treated as already seen and never stored. Every new batch from the watch should be imported, whatever the difference between the two clocks.

In SurveyAnswersDataService, after a survey batch asset is processed, the code records PreferenceData.setLastSurveyTimestamp(DateUtils.fullTimestamp()). That is the phone's clock at import time, while each batch carries timestampFile, which the watch stamps with its own clock. Whatever compares incoming batches against the stored value therefore mixes the two clocks. If the watch is behind, its next batch looks older than the last import and is probably skipped. I will store timestampFile itself, so that both sides of the comparison come from the watch. Allowing for clock skew or dropping the check would weaken the guard against re-importing a batch, and the check exists for that reason. I still need to confirm that the comparison code reads the same string format as timestampFile.

The test in WatchServicesTest starts with no stored timestamp and puts two batches from "watch" to /surveyAnswers. They are stamped one hour and half an hour before the phone's current time, formatted as yyyy-MM-dd HH:mm:ss.SSS in UTC. With the current code, the first import stores the phone's time and the second batch is dropped. I give the later survey a distinctive surveyModelId of -me.id and assert that exactly one SurveyModel with that id exists. This pins down that the batch is imported and that it is not stored twice.